Every card on the shortcut-made screen (ShortcutCard, ActionCard and the non-ad BuiltInCard) builds its own full-width vertical column with 16 dp padding. The same few lines are copied into each card. The cards should share one definition of that content column, so spacing stays consistent and is changed in one place, with no change in how the cards look.

Today each Card subclass computes a 16 dp pad from the display density and creates a vertical LinearLayout padded on all sides. It fills the layout and adds it with MATCH_PARENT width and WRAP_CONTENT height. ShortcutCard also sets CENTER_HORIZONTAL gravity and adds a 64 dp icon above the title. The copies are identical apart from their contents, so moving the code into the base Card class as a protected addColumn that takes a LinearLayout receiver lambda removes the duplication. Each card keeps its own fill code, and the shared code stays small.

I call fill() after orientation and padding are set, so a card can still override things such as gravity inside the lambda. ShortcutCard keeps only its icon size calculation. ActionCard and BuiltInCard no longer need their LinearLayout imports, and the ad branch of BuiltInCard keeps its own addView. A check should confirm each card still shows one full-width padded column with the same children in the same order.